The player screens are hard to read and review. Every call to the shared UI building blocks (text labels, icons, icon buttons, observing live data as state, creating mutable state, launching effects, and wrapping composable lambdas) goes through helpers with single-letter names such as `b`, `F`, `L` and `f`. Nobody can tell at a glance what a line draws or does.

These call sites should use the helpers' descriptive, commonly known names, consistently across all the screen code. Argument lists and on-screen behaviour must stay exactly as they are.

Right now `songPlayerScreen`, `playPauseButton` and `iconButton` build the player UI through calls like `N.TextKt.b`, `e5.ObserveAsState.F`, `Q.RuntimeHelpers.L`, `Q.RuntimeHelpers.f`, `N.IconButtonDividerKt.b`, `Y.ComposableLambdaKt.b` and `N.IconKt.b`. In practice they render the song name and artist, observe position, duration, playback state and play-when-ready from the view model, remember a boolean for user interaction or playing, start coroutine-style effects keyed on observed values, and draw icon buttons.

The code works. The trouble is that the names say nothing. Seeing `RuntimeHelpers.f(composer, new PlaybackPositionUpdater(...), position.getValue())` next to `RuntimeHelpers.L(Boolean.FALSE, ...)`, a reader has to open each helper to learn that one launches an effect and the other creates observable state. Several unrelated helpers share the letter `b`, which makes searching useless.

I want to give these helpers their descriptive names: `Text`, `Icon`, `IconButton`, `observeAsState`, `mutableStateOf`, `LaunchedEffect` and `rememberComposableLambda`. I'll rename them where they are declared and update every caller. I considered adding thin wrapper methods with readable names, or just leaving comments at the call sites. Wrappers would leave two names for the same thing and invite mixed usage. Comments drift and don't help search.

The renaming has to be purely mechanical. Argument order, the trailing flag and mask integers (`131070`, `196608`, `30`, `8`, `48`, `12`) and the group keys such as `-1809312436` and `-1151803433` must stay identical. Those ints probably feed change tracking and default-parameter handling, so any slip would change behaviour quietly. I'll also leave alone members outside this set, such as `ComposerCompanion.a`, `StructuralEqualityPolicy.G` and `SnapshotMutableLongState.h`. Renaming those is a separate decision.

The same calls appear in other screen classes, and those need the same treatment in the same change, or the build breaks:
- `SongItems`
- `PlayerComposables`
- `StationPlayerScreen`
- `PlayerContent`, where the integer-state helper `RuntimeHelpers.K` also becomes `mutableIntStateOf` so it reads alongside its boolean sibling.

Beyond those, I still need to check a few things:
- whether `TextKt`, `IconKt` or `RuntimeHelpers` have other overloads under the same single letter, which would then need the new name or a deliberate exception;
- whether anything looks these helpers up by string;
- whether anything else refers to them by their old names.

The compiler will catch direct callers I miss, but not lookups by string.

Since behaviour should not change, the tests should pin down what the screens already do:
- the player shows the song name and artist;
- the elapsed and total time labels format through `TimeFormatter.format`, with duration clamped at zero via `Math.max`;
- the slider follows the played position while the user is not dragging;
- the Previous, Next and Pause/Play buttons carry their content descriptions;
- Pause and Play swap as the playback state and play-when-ready change.

A test that these still hold after the rename, plus a clean compile of all affected screens, gives me confidence the change is cosmetic.